The GIF loader has two problems. When a caller passes no default or error image (a value of zero or less), it still hands those ids to a SimpleDraweeView's hierarchy, which can break or wipe out its existing drawables. It also keeps the decoded image reference open after the new-result callback runs, so memory leaks. The fix should set placeholder and failure images only when they are given, and always release the image reference once it has been inspected.

In the SimpleDraweeView branch I currently call setFailureImage(errImg) and setPlaceholderImage(defImg) on the GenericDraweeHierarchy without any check. Callers that don't want a placeholder probably pass 0, and handing 0 as a resource id to the hierarchy is not something I want to depend on. It could fail to resolve, or it could overwrite drawables already set in XML. I'll guard each call with errImg > 0 and defImg > 0 separately, so one can be given without the other. Nothing else in that branch changes: the URI parse and the controller with auto-play animations stay as they are.

In onNewResultImpl I take the CloseableReference from dataSource.getResult() and check whether its contents are a CloseableAnimatedImage, but I never close it. That ref is mine to release, so the underlying image stays pinned in memory. I'll wrap the inspection in try/finally and call CloseableReference.closeSafely(ref), so it is released even if the listener throws. The listener only gets the URI and a null bitmap, so nothing holds the image after we return, and closing it right away is fine. A test should check that the reference is closed for both animated and static results, and that passing 0 for either image leaves the hierarchy's existing drawable untouched.